Across the screens, callbacks pulled from remembered composer slots are cast first to g9.i_2 and only then to the function type they are used as, such as f9.a_2 or f9.c_2. Any remembered callback that implements the function type but not g9.i_2 fails with ClassCastException. Callbacks should only need to match the function type their call site uses, in AccountSettingsScreen and everywhere else this pattern appears.

In AccountSettingsScreen, the remembered objEffect goes into SettingsActions, and objEffect3 goes to SharedComposables.y as the confirm-dialog action. Both pass through a cast to g9.i_2 before the cast to f9.a_2. The receiving parameters only need f9.a_2, so the extra cast only adds a requirement: whatever sits in the slot has to implement g9.i_2 too. A nearby comment in FacebookLoginLambda says exactly this, that the stored action "has to be both, or the cast throws ClassCastException". That constraint is incidental, and it makes any lighter callback object a runtime crash.

I'll drop the g9.i_2 step and keep only the cast to the target function type. The slot value is typed Object, so some cast is still needed, and that cast still checks the type that matters. The same double cast appears in LoginScreen, HomeScreenKt, TagTemplateScreensKt, UiContentLambda and FacebookLoginLambda, so all of them change together. The FacebookLoginLambda comment probably needs a look once its cast no longer involves g9.i_2. A test should hand these call sites an f9.a_2 or f9.c_2 that does not implement g9.i_2 and confirm that the screen composes and that the confirm and settings actions still fire.